Opening the nearby-venue lookup with location services turned off crashes the app instead of falling back the way it already does when no location is known. Venue requests should also go to the HTTPS form of the nearby-venue endpoint rather than plain HTTP.

Today the lookup builds a Criteria at coarse accuracy and calls getBestProvider(criteria, true), which only considers enabled providers. With location services off, no provider is enabled and it returns null. That null goes straight into getLastKnownLocation, which rejects a null provider and throws, so the later location != null check never runs. I could query each provider with isProviderEnabled or wrap the call in a try/catch. The simpler fix is to treat a null provider the same as having no last known location. That sends the disabled case down the existing location == null path, whatever that path currently does (it still needs a look to confirm it behaves sensibly). A test should disable all providers and check that there is no exception and the fallback runs. It should also check that the normal path still logs the chosen provider.

Separately, PLACE_URL moves from the http scheme to https on the same host and path. Requests are probably being refused or redirected over plain HTTP. I should check that the server answers on HTTPS and whether any network configuration elsewhere still whitelists cleartext for this host.